The callback interface for asynchronous API results is called `AsyncCallback2`. That name says nothing about what the interface is for, and the "2" suffix is unclear. Every adapter, fragment and standalone callback that gets API results uses this name. The interface should get a name that says it is the callback for API calls. Behaviour must stay exactly the same, so that code using it reads clearly and new code picks the right type.

In AbstractRollAdapter, `AsyncCallback2` is in three places: the raw interface in the class's implements clause, the type of the `dataCallback` field (holding `List<T>`), and the parameter of `setCallback`. The same pattern appears in FollowListAdapter, InboxFragment, HashtagStreamFragment, NewMessageFragment and several standalone callback classes, such as the push registration, contacts, Twitter, Facebook and user lookup callbacks. A partial rename will not compile, so it has to cover every use at once. That includes the interface declaration in `com.daltaro.callback` and other files still to find. I am doing a straight rename to `ApiCallback`. A type alias or a deprecated subinterface would leave two names side by side.

I keep the generic parameters and the raw implements clauses exactly as they are, including InboxFragment's raw cast in `setCallback`. Tightening them would be a separate change in behaviour and typing. The `onSuccess` signatures and the `ServiceException` import stay as they are. Comments that name the interface, like the one in UserLookupCallback, need updating too. No new test is needed. The check is that the project compiles, the existing list, pagination and push flows behave the same, and a search finds no leftover `AsyncCallback2`.